JExtProperties leaves the property file open whenever reading it fails partway, because the stream is only closed after a successful load. Also, getIntProperty(key, defaultValue) returns 0 instead of the caller's default when the stored value is not a valid integer. The file should always be released, and non-integer values should fall back to the default the caller supplied. The javadoc should say so.

Both constructors open a FileInputStream, call load, and then close the stream inside the same try. If load throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is never closed and the file handle leaks until garbage collection. Adding a finally with a null check would work, but try-with-resources is shorter and also closes the stream when load fails. I keep the catch-and-print behaviour, because the comments say read errors are printed and the object keeps whatever it already read.

In getIntProperty, a missing key already returns defaultValue. However, value is initialised to 0 before Integer.parseInt, and the catch probably just swallows the NumberFormatException. So a malformed value such as "abc" yields 0 and ignores the caller's default. Starting value at defaultValue fixes this without touching the catch. The one-argument overload passes 0 as the default, so its results do not change, but both javadocs should mention the non-integer case. Tests should check three things: a non-numeric value returns the given default; a valid number still parses; and a missing key still returns the default. Stream closing on failure is harder to test. Other callers that relied on getting 0 probably need a look.